The video search screen is written against short, cryptic names: one-letter layout helper classes, overloaded methods called `a`, `c` and `d`, and a bare field `s` for grid settings. Nobody can tell what the search results grid or the hot-word panel is configured to do, or which refresh-layout call attaches a listener and which triggers a refresh. The screen should read in terms of the real vlayout and SmartRefreshLayout APIs, to match the other screens being moved over. Layout, paging and search behaviour should stay exactly as they are today.

Today `VideoSearchActivity` wires the refresh layout by calling `refreshLayout.a(...)` twice. A cast to `f.g.a.a.i.d_2` picks the refresh overload and a cast to `b` picks the load-more overload. The no-argument `a()` starts a refresh when the user presses the IME search action with a non-empty keyword. The result list builds one title adapter per non-empty group on a helper of type `n`, and then a grid on `g_2(3)`. The grid is configured through `a(15, 0, 15, 0)`, `d(15)`, `c(15)` and `s = false`. The hot panel does the same with `m`, `g_2(2)`, `d(5)`, `c(5)` and `s = true`, and adds the adapters through `adapter.a(...)`. What each of those calls means is unclear from the names alone, and that is the problem.

The base classes this screen relies on are being moved to the named APIs. The new `BaseVRefreshActivity` calls `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, and exposes a vlayout `DelegateAdapter`. `BaseRefreshFragment` and `LoadCallback` are being moved the same way. This activity has to follow or it stops lining up with its base class. I will use the imports `com.alibaba.android.vlayout.layout.GridLayoutHelper` and `SingleLayoutHelper`, plus the `OnRefreshListener` and `OnLoadMoreListener` types from `com.scwang.smart.refresh.layout.listener`.

The mapping I intend follows `LoadCallback`, which is getting the identical three-column configuration. The four-int `a` call becomes `setPadding(15, 0, 15, 0)`, `d` becomes `setVGap`, `c` becomes `setHGap`, the `s` field becomes `setAutoExpand`, and `delegateAdapter.a` becomes `addAdapter`. `DramaFragment` uses `setMargin` for its grid. I keep padding here to match `LoadCallback` and avoid shifting the search grid's spacing. Both title helpers, `n` in the results and `m` in the hot panel, become `SingleLayoutHelper`, since each holds a single title row. On the refresh layout, the bare `a()` becomes `autoRefresh()`.

I am keeping the explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas. With distinct method names they no longer pick an overload, but they are harmless and keep each listener's type visible. Dropping them, as the new base class does, would also work. The paging logic stays untouched: refresh sets `page = 0` and then loads `++page`, and load-more loads `++page`. The `IME_ACTION_SEARCH` branch still trims the text and only refreshes when the keyword is not empty. The `StringDecoder.decode("")` argument to `VTitleAdapter` stays as it is.

Other things need to line up for this to compile. `VSearchTitleAdapter`, `VTitleAdapter`, `VMovieAdapter` and `HotWordAdapter` must accept the vlayout helper types in their constructors, and I still need to check those signatures. I also need to confirm that `delegateAdapter` from the base class is the vlayout `DelegateAdapter`. Other screens that still use the short names probably need the same treatment, but that is outside this file.

A test should pin down the behaviour of both layouts. Search results should show a three-column grid with 15 gaps both ways, 15 left and right padding, and auto-expand off, and groups with an empty list should be skipped. The hot panel should show a two-column grid with gaps of 5 and auto-expand on. Submitting an empty or whitespace-only keyword should not trigger a refresh. Pull-to-refresh should restart at page 1, and each load-more should request the next page.